The parameter screen test connects through the options menu but never checks that the connect item switches to "disconnect" once the link is up. It should assert that, and drive the exact menu item the activity builds rather than a framework-provided menu.

Right now the test builds the activity and idles the main looper. It then takes the options menu from the activity's shadow and passes its connect item to connect. It waits for DroneManager.getDrone().isConnected() and goes on to the parameter output views. Nothing checks what the menu shows afterwards. Reading the menu off the shadow also means relying on the framework having populated it, which is probably why the looper idle is needed at all. I'd rather create a RoboMenu myself and call activity.onCreateOptionsMenu on it. Then connect gets the very item I later inspect. After the wait, I assert its title equals R.string.action_disconnect, which pins down that the activity updates the item it was handed.

The test uses saveProfile and waitFor from DroneConnectionTest, and those are package-private statics. I make them public so this test can call them, assuming the two tests don't share a package; that still needs a look. Separately, in DroneManager, the failure paths for a USB permission request or a MavLinkConnectionException call closeConnection. That tries to stop and disconnect a link that never ran. I split the part that only forgets the link and clears it from the drone into its own method and use that on failure. closeConnection keeps stopping and disconnecting a live link.